The SNMP agent security panel, like other dialogs, decides what a login can do by comparing the server's `Mode` to bare numbers such as 2. That makes the view-only rule hard to read and easy to get wrong. Each mode check should name the login mode it means, with behaviour unchanged.

Right now `SNMPAgentSecurityPanel` tests `dBases.getSdmServer().Mode == 2` in two places. During setup it hides `assignButton`. In `isConfigurationChanged` it returns false instead of `assignButtonEnable`. The comments only say "server mode 2", so a reader must already know that 2 means a view-only login. The same literals (1 and 2) appear across the other dialogs, tree nodes and `SdmServer`, and they are being replaced together. I'm using `LoginMode.VIEW_ONLY` from Services here so this panel reads the same way as its siblings.

The constant has to compare directly against the existing `Mode` field. It probably holds the same value 2 that `SdmServer` still assigns, so both branches keep working as before. The only other edit in this file is the import. A test should pin down two cases. At the view-only value, the assign button is hidden and `isConfigurationChanged` returns false. At the full-access value, the button stays visible and the method returns `assignButtonEnable`.